The biometric unlock switch in the app lock settings turns on unconditionally today. It should turn on only after the phone's own screen lock confirms it. On a phone with biometrics but no screen lock, the switch must stay off and the setting must stay unsaved.

Today the store can only read the biometric setting: isBiometricEnabled looks up ACCOUNT_BIOMETRIC_UNLOCK in the "bipe_settings" preferences. The settings list has no special case for this row, so it probably falls through to the generic branch. That branch writes the boolean straight into preferences and flips the switch. Nothing checks the phone's lock, and the store's in-memory biometricOffered state is never updated. The plan is to route the row through BiometricGate, which drives RoomLoader kind 1. Kind 1 takes a SecuritySettings, so I'll give the store that name as an alias rather than build a second settings class.

The store needs a single setter that saves the preference and updates biometricOffered together, so the switch and the lock screen agree. It must handle both turning the setting on and turning it off.

A test should give the phone biometrics but no screen lock of its own, set a PIN, and decline the follow-up prompt. It should then tap the biometric row and check that the switch is still off and isBiometricEnabled is still false.